The viewer filter that hides configuration folders misses them when they sit at the top level of the tree. A path that is just "Debug", with no parent segment, still shows up. Configuration folders should be hidden at every depth, including the top level, matched case-insensitively as before.

In ViewerPreventHiddenAndConfigFoldersFilter, each name from getConfigFolders() is checked by lowercasing strPath and testing whether it ends with "/" plus the lowercased name. That leading slash is what keeps nested matches aligned to a whole segment, so "MyDebug" does not match "Debug". It also means a top-level path like "Debug" never matches, because there is nothing before the name. The existing comment even states this as the behaviour. I want the top-level folder hidden as well.

Dropping the slash would start hiding "MyDebug" too, which is wrong. Instead I add a second test: the whole path equals the config name, ignoring case. The slash suffix test stays for deeper folders. A test should cover "Debug", "debug" and "a/Debug" as hidden, and "MyDebug" and "a/MyDebug" as still visible. The comment needs rewording to describe both cases.